The base activity still wraps `findViewById` results in explicit casts to `Toolbar` and `DrawerLayout`. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `setUpToolbar`, the toolbar lookup casts the result of `findViewById(R.id.tbMain)` to `Toolbar`. In the navigation-item handler, the drawer lookup casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The `findViewById` that an AppCompat activity inherits is generic and infers the return type from the assignment target. That makes both casts redundant, which is why lint flags them. The fix is to drop the casts and keep the same assignments.

Behaviour stays the same. The null check on `toolbar` before `setSupportActionBar` remains. The drawer is still closed with `GravityCompat.START`. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. Other explicit casts like these elsewhere in the class or project probably deserve the same cleanup, but that still needs a look. No new test is needed. Building and opening a screen with the toolbar and drawer, then picking a menu item, confirms the drawer still closes.